Map link and hotspot data lives in fields named for unrelated things. A sprite's speedX holds the target map, speedY a target or script id, y and width a map position, height a facing, and a hotspot's height is its script id. Code that reads these, including the script resources test, is hard to follow and easy to get wrong. The fields should carry names that match what they hold.

Today, ScriptResourcesTest collects script entry points from each loaded map. It adds a hotspot when height is not -1, using height as the script id. It adds an NPC when speedX is -1, using speedY as the id. GameScene and the map loader read the same fields with the same meanings, and comments in several places explain that mapping. I am renaming the fields on Sprite and TextItem so each name says what it holds. Sprite gains an id, and x, y, facing, targetMap and targetId follow in that order. That means every reader has to move together: the trigger and teleport code in GameScene, isNear, the NPC box lookup, findNpcById, setHotspotPosition, drawHotspot and this test.

In the test the logic stays exactly the same. A hotspot with scriptId other than -1 counts as a start. An NPC whose targetMap is -1 counts, with targetId as the script id. The test should still collect the same set of starts as before. A rename that puts a field in the wrong place in the loader's lookups would neither change that set nor break the build, so the test does not guard against a wrong rename in the loader. The set/setup argument order still needs a look at its callers so that stored values land in the renamed fields.